The content cache store closes the shared database connection when a lookup misses and after every delete. Queued background tasks (for example the asynchronous writes from put) use that same connection and can then fail partway. The connection should stay open across these calls so queued work keeps running.

Right now the get path queries "contentcache" by key. When the cursor is null or moveToFirst fails, the else branch closes the cursor and then calls db.close(), and the comment says only this path closes the database. The delete method does the same thing: it deletes on the calling thread and then closes db. That connection comes from databaseHelper.getWritableDatabase(), which probably hands back one shared instance. If so, closing it from a miss or a delete pulls it out from under any queued task that is still using it, such as put. I'll stop closing the database in both places. In the miss branch I'll still close the cursor, and I'll change the comments to say the database stays open because the queued tasks share it.

Another option is to reopen the database in each task. But that just moves the race somewhere else and adds churn. I still need to check whether anything else in the file or in SqlDatabase closes the connection. I also need to check where put's tasks get their handle. One odd detail: in the miss branch, if cursor is null, cursor.close() throws and the empty catch swallows it. That behaviour doesn't change. A test should queue a put, then do a missing-key get or a delete, and assert that the put still goes through and that a later get finds the entry.